The stock and goods tests open a product's menu by clicking the row's ll_return view by its id, not the "操作" control that a user actually taps. The tests should open the menu through that visible "操作" text. That way they exercise the real entry point, and they keep passing if the row's view structure changes while the label stays.

Right now the two StockActivityTest cases lay out the RecyclerView, find the row through the parent of the "衬衫 / A200" or "外套 / C400" text, and call performClick on its ll_return child. The menu then opens once the supplier lookup answers. GoodsActivityTest's menu helper does the same thing at list level. The menu entry is presented as "操作", and ll_return is probably the view that carries that label. Clicking by id ties the tests to an internal view name rather than to what users see. I'd rather find the tappable view by its text inside the row and click that.

I'll use SignedIn.clickText, scoped to the row's parent so the click lands on that product's "操作" and not the first one in the list. Scoping matters in the stock tests because each targets a specific product. The goods helper can stay list-wide because it only wants the first product. The follow-up steps stay as they are: settle(20), pick("库存清零") or pick("添加库存"), and the popup-change wait in GoodsActivityTest. The comments should say "操作" instead of "row". The tests should still show that tapping "操作" on the chosen product opens its menu after ProductSupplierInfo answers and that the chosen action reaches the right product.